The generated navigation directions class for the main graph returns and implements types from a package named `r4`, whose purpose is unclear, instead of the standard androidx Navigation types. Because of this, the directions do not plug cleanly into `NavController.navigate` and the rest of the app's navigation code. Call sites in the bottom-bar setup also use odd or wrong names, such as a misnamed shops direction and an unclear `a0` call on the controller. I want every direction exposed here to be an ordinary androidx Navigation directions object, so that navigation compiles against the real library and behaves predictably.

Right now `MainNavDirections` imports `r4.ActionDirections` and `r4.NavigationDirections`. The argument-free factories, `toLkFragment`, `toMainFragment`, `toPromoList`, `toNoAccess`, `toShops` and `toMeltavoProfile`, each wrap a single action id in an `ActionDirections`. The argument-carrying inner classes, `ToSelectShop`, `ToProductCatalog`, `ToWebView`, `ToMailingDetails` and `ToDeliveryService`, all implement `NavigationDirections`. I can't tell what `r4` is for, and its names don't match anything in androidx Navigation. Anything that hands these objects to a `NavController` is therefore tied to that unclear package rather than to the library the app actually navigates with.

The fix is a type substitution. `NavigationDirections` maps to `androidx.navigation.NavDirections`, and `ActionDirections` maps to `androidx.navigation.ActionOnlyNavDirections`, which exists for exactly this case: a fixed action id with an empty argument bundle. The class comment already says that parameterless targets carry no arguments, so it only needs the new type name. I'm keeping the factory names, the action ids and the inner-class shapes unchanged, and only swapping return types, `implements` clauses and imports. I could write a small local `NavDirections` implementation for the argument-free cases. That would duplicate what the library already provides, and it risks `equals` and `hashCode` behaving differently from what `NavController` and tests expect.

The inner classes must satisfy the real `NavDirections` contract, which asks for an action id and an arguments `Bundle`. I believe each one already provides these, but I still need to check the method names and return types against the androidx interface. If `r4.NavigationDirections` named its methods differently, the bodies need adjusting. The `HashMap`-backed argument logic, where presence of a key decides whether `getArguments` writes it, should stay as it is. That includes `ToSelectShop`, where only `forScanProduct` is stored.

Other call sites also have to move over. In the bottom-navigation setup, the handler for `R.id.fragmentShops` calls `MainNavDirections.toFragmentShops()`, but this class only has `toShops()`, so that call should use `toShops()`. The same handler calls `navController.a0(R.id.fragment_main, false)`. The name is unclear, but the arguments fit popping back to the main fragment without removing it, so it should become `popBackStack(R.id.fragment_main, false)`. The remaining usages of `r4` types across the project probably need the same treatment, and I'll search for them before considering this done.

One edge case is anything that compared or cast these directions to the old types, for example `instanceof ActionDirections` checks or tests built on `r4` classes. Those would fail to compile or silently stop matching. Nullable or Parcelable arguments such as `ShopDTO` and `DeliveryServiceState` go through the bundle the same way as before, because the bundle-building code isn't changing.

For tests, I'd assert that each argument-free factory returns a `NavDirections` with the expected action id and an empty arguments bundle, such as `R.id.toFragmentShops` for `toShops` and `R.id.globalToNoAccess` for `toNoAccess`. For the argument-carrying directions I'd check that `getArguments` contains exactly the keys that were set. A bottom-bar test should confirm that tapping the shops item navigates with the `toShops` direction, and that tapping the main item pops back to `fragment_main` without removing it.